The restart helpers for the layout composables iconTextItem, bulletTextItem and includedItem have parameter names that contradict their types. A parameter called paddingX holds the modifier, currentModifier holds a Float padding, and icon holds the modifier while paddingX is an Int. Anyone reading or calling these helpers is misled about which argument is which, and it is easy to pass a padding where the modifier belongs. Each helper's parameter names should match their types and meaning, and each forwarded call should receive the modifier, text, icon and paddings in their proper slots. Sibling restart files have the same defect and need the same correction.

Today u52 declares paddingX as ov5? and currentModifier as Float, then forwards paddingX as iconTextItem's first argument and paddingY and currentModifier as the two trailing Floats. t52 has the same mix-up: paddingY is the ov5? and currentModifier is a Float. v52 is worse, with currentModifier a Float, paddingX an Int and icon an ov5?. The values do reach the right positions in the composable, because the forwarding call compensates for the wrong names. But the names lie, and anyone editing these blocks or writing a new call site will reason from the names.

I will make each name carry the type it describes. currentModifier becomes ov5?, the paddings become Float, and in v52 the icon becomes the Int resource while paddingX is the Float. Then I rewrite each forwarding call to pass the names that match the composable's slots. For iconTextItem that means the modifier, text, iconRes, paddingX and paddingY. For bulletTextItem it is the modifier, text, horizontalPadding and paddingY. For includedItem it is paddingX, icon, defaults, the forced flags, the composer, the modifier and text. An alternative is to keep each helper's signature and only rename in place, swapping the names so they fit the types. Here I keep the existing parameter order and retype the slots instead, so that paddingX and paddingY sit together as the leading pair and the names stay parallel across helpers. The helpers for the other modules, such as MessageSheetUpdate, TextRestarter and StyledTextRestarter, need the same treatment. A MutableState import aliased as a16 is also being added, probably for code further down the file; that needs a look to confirm it is used and does not clash with anything.

Because the types at fixed positions change, every caller of u52, t52 and v52 has to be revisited. Most mismatches will fail to compile, for example an ov5? landing where a Float now sits, or an Int where paddingX is now a Float. The dangerous cases are u52 and t52. After the change, both of their first two parameters are Float, so a caller that passes the two paddings in the wrong order still compiles and silently swaps horizontal and vertical padding. Each u52 and t52 call site needs to be checked by hand for that.

The changed flags must still be forced with changed or 1 through updateChangedFlags. defaults must still pass through untouched to vectorTextItem and includedItem. The tag parameter in t52 stays unused, as it is now. I keep it so existing call sites keep their arity.

A test should call each returned lambda with a composer and confirm the composable gets the modifier, text and icon in their proper slots. It should also confirm that paddingX and paddingY arrive in that order and are not swapped, and that the flags equal updateChangedFlags(changed or 1). The padding-order check matters most for u52 and t52, where two Floats now sit side by side or near each other in the signature.